FMServiceImpl subscribes to RxJava streams through methods named F1 and G1 instead of the standard subscribe. The call sites therefore do not read as ordinary Rx code, and they do not match the rest of the codebase, which is moving to standard RxJava names. Each call site should use the plain subscription call, with behaviour unchanged.

FMServiceImpl subscribes in three places. The notification stream from NotificationManager2 uses a Consumer<NotificationEvent> that only acts on removal events. The 500 ms debounce timer redraws the FM live notification and passes RxUtils.errorConsumer() for errors. The bitmap pipeline builds the notification once the image is ready. All three call F1 or G1, and it is unclear what those names mean. The same cleanup is going on in other classes, where opaque functional types like Analytics, ValueConsumer and ConfigStore are being replaced with io.reactivex.functions.Consumer and Predicate.

The fix is to call subscribe directly at each site and keep every argument and lambda exactly as it is. That means the error consumer on the timer stays, mDisposable is still assigned so the later disposal keeps working, and the removal-only filtering inside accept is untouched. I probably also need to check that this file's imports resolve to io.reactivex types. F1 and G1 may still exist elsewhere and need the same treatment, so those call sites need a look. A compile check should be enough here. A light test could confirm that a removal event still triggers the handler.